Several job tests begin by simulating the app's first start. Each one builds the splash screen, settles, and clicks the positive button of the consent dialog, and each copies those same three steps. That duplication means every such test has to change whenever the consent flow changes. The first start with accepted consent should be a single shared step in the common test base, so each test only states what it does afterwards.

AccountTest, LoginTest and StartTest each open a first start the same way. They call Robolectric.buildActivity(SplashActivity.class).setup(), then settle(), then cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. StartTest and LoginTest extend AppTest, and AccountTest extends MeScreens. I'll put one protected method on AppTest that runs exactly these three steps, and have each test call it and then keep its own follow(...) to LoginActivity or RegisterActivity. This assumes MeScreens sits under AppTest, which I need to confirm. I'm keeping the helper to exactly those steps instead of also following to LoginActivity. StartTest arrives at RegisterActivity because a token is already set, so where the app goes next has to stay with the caller.

Once the calls move, AccountTest and LoginTest no longer use AlertDialog, DialogInterface, SplashActivity, Robolectric or ShadowDialog. Those imports go from both tests, and AppTest gains the AlertDialog, DialogInterface and ShadowDialog ones. The helper still assumes the latest dialog is the consent AlertDialog, just as the copies did. No new test is needed. The existing first-start tests should pass unchanged, which shows the helper behaves the same as the code it replaces.